The response adapters reach the adapter context through the unclear member `customScalarAdapters.b` and its variables through `b.a()`, which makes the type-condition checks hard to read and maintain. These checks should use readable, descriptive names across all GraphQL adapters, and their behaviour should not change.

In the CreatePinMutation response adapter, each inline fragment (onResponseStatus and onCreatePINError) is read only when `i9.d_2.y0` accepts the condition. The call receives the condition, `customScalarAdapters.b.a()`, the `__typename`, and `customScalarAdapters.b` itself. The short names `b` and `a()` say nothing about their role. They are probably the adapter context and its variables. Every adapter repeats this pattern: CreateEmergencyContact, ClimateSchedules, VehicleAlerts, SendJourney and others.

I plan to point these call sites at `adapterContext` and `variables()` and leave the arguments, their order, the `reader.R()` rewind and the fragment reads as they are. Adding local helpers would cover up the names without fixing them, so I'm not doing that. I still need to check that `CustomScalarAdapters` exposes `adapterContext`, and that the context type exposes `variables()`, with the same meaning as before. Then every adapter has to switch in one go, or the build breaks. A test should confirm that a matching `__typename` fills the fragment and a non-matching one leaves it null.